Image-loading call sites, including the review list render, get their Drawee display options from a helper class `i_2` whose methods are just `a`, `b` and `c`. Readers cannot tell which gives a plain placeholder and which a circular crop. The call sites should say what they ask for, with the same images shown.

In `ReviewRender`, each `LiveForshow` thumbnail loads through `image.loadImage(reviewInfo.getLiveThumb(), i_2.a(context, R.drawable.default_gray))`. Nothing in that line says what kind of options `i_2.a` builds. Other call sites have the same problem. Some use `i_2.a` or `i_2.b` for placeholder-backed images. Avatars in `LiveFanceList` and `MemberAdapter` use `i_2.c` and are probably meant to be circular. I'm moving these into a helper named `DraweeHelper` with intent-revealing methods. `placeholderOptions` covers the plain placeholder case and `circleOptions` covers the round avatar. Renaming in place is cleaner than adding comments at every call site.

I'm folding both `a` and `b` into `placeholderOptions`. That is only correct if they really build equivalent options, so I still need to check that before merging them. Every importer of `i_2` has to switch over, including files that also import `g_2`; I'm leaving `g_2` alone. A test should confirm the review thumbnail still shows the `default_gray` placeholder and avatars still render circular.